ReversedList checks its index bounds in get and subList through helpers on LunarDate, a calendar date class that has nothing to do with lists. The bounds checks should use the standard JDK index checks, so the collection code does not depend on an unrelated date type.

Today ReversedList.get calls LunarDate.checkIndex(i, forward.size()) before mapping i to forward index size - 1 - i. subList calls LunarDate.checkFromToIndex(i, i2, forward.size()) before slicing the forward list. The list code only reaches into the date class for these two checks, which is an odd coupling. java.util.Objects.checkIndex and Objects.checkFromToIndex take the same argument shapes, so swapping them in at both call sites keeps the intent. I am assuming the LunarDate helpers follow the JDK contract: a half-open range, i <= i2, and IndexOutOfBoundsException on failure. I still need to confirm that, in case callers rely on a different exception type or message.

Edge cases to keep: index equal to size must be rejected, negative indices must be rejected, and subList(size, size) must be allowed and empty. Tests should pin these down. They should also check that with size 5, subList(1, 3) yields forward elements 3 then 2, matching the existing comment. After this, I should check whether any other callers still use the LunarDate helpers before deciding whether to keep them.